The recipient form's validation still calls the configurations manager under its old name, `isValid`. Other view models already call `validatePattern`. The recipient screen should check the name fields and the phone through the same pattern-validation entry point as the rest of the app, so the call sites stay consistent and keep compiling.

In `validate()`, the recipient view model checks last name, first name and phone with `configurationsManager.isValid` against the "user_name" and "user_phone" patterns. It checks the second name only when that field is non-empty. Other view models that validate the same patterns now call `validatePattern` with the same key and value arguments, so this screen is probably one of the last places still using the old name. I keep every argument and condition as it is and only rename the call. That leaves the behaviour the same: each failing field is added to `ValidationErrors` and sent in one `ValidationErrorEvent`.

I avoid a wrapper or alias on the manager, because the other call sites already point at one method. A test should confirm three things. An empty second name is not validated. An invalid second name reports "second_name". All failing fields arrive in a single event, and `validate()` returns true only when none failed.

Any remaining `isValid` callers elsewhere still need a search.